Touching down on the draggable image view copies every bitmap id into a fresh list just to find the one under the finger. That allocation on every touch is wasteful. Hit-testing should pick the same topmost bitmap without building a copy each time.

On ACTION_DOWN, the current code builds an ArrayList from items.keySet(). It walks that list backwards and calls items.get for each id. It stops at the first bitmap whose contains(x, y) is true and assigns it to both draggedId and activeId. Walking backwards only serves to reach the last-drawn, topmost bitmap first. The map is probably a LinkedHashMap, which has no cheap reverse iteration. That is why the copy exists, and it costs an allocation plus a lookup per id on every touch.

I'd rather iterate items.entrySet() forward and let each hit overwrite draggedId, so the last hit, which is the topmost, wins. This tests every bitmap instead of stopping early. With a handful of items that beats allocating. activeId must move out of the loop and only change when draggedId >= 0. A miss must still leave draggedId at -1 and keep the previous activeId. A test should pin down that the topmost of two overlapping bitmaps is picked. It should also check that a touch on empty space leaves activeId as it was.